Our Glide request manager subclass does not read or build against Glide's real public API. Its parent class, constructor parameters and overridden methods use cryptic one- or two-letter names such as `i`, `j()`, `k()`, `v()` and `com.bumptech.glide.e`. Nobody can tell what each override is for. The `@Override` annotations tie it to names that do not match the `RequestManager` API we compile against. The class should extend and override Glide's documented request manager methods by their real names and behave as it does now: every builder it hands out stays our custom builder type, and every options object stays our custom options type.

Today the class extends something named `i` and takes a constructor of `com.bumptech.glide.e`, `com.bumptech.glide.manager.h`, `l` and a `Context`. From the bodies and comments I can work out what each override is for:

- `j()`, `k()` and `l()` return builders typed to `Bitmap`, `Drawable` and a GIF drawable type.
- `q`, `r` and `s` take a `Uri`, an `Integer` resource id and a `String`.
- `v` takes a request-options object. If it is not already a `GlideRequestOptions`, it wraps it in a new one through `a(...)`.
- `i(Class)` builds a new `GlideRequestBuilder` from inherited fields `a` and `b`.

So these are really `asBitmap`, `asDrawable`, `asGif`, the three `load` overloads, `setRequestOptions` and `as`. The names just don't say so.

The problem is that these names don't line up with Glide's published `RequestManager`, `RequestBuilder` and `RequestOptions` API. Code written against them is unreadable, and the overrides can't be checked against the library we build with. Three sibling classes change in step:
- the builder, which extends `RequestBuilder`,
- the options class, which extends `RequestOptions`,
- the image loader, which calls `Glide.with(...).load(...).placeholder(...).into(...)`.

This class has to move with them, or its casts and parent types stop fitting together.

I'm keeping the existing design and only renaming it onto the real API. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Each narrowing override calls the matching super method and casts the result:
- `asBitmap`, `asDrawable` and `asGif` (typed to `GifDrawable`);
- `load(Uri)`, `load(Integer)` and `load(String)`.

`setRequestOptions(RequestOptions)` keeps the instanceof check and wraps foreign options with `new GlideRequestOptions().apply(...)`. `as(Class)` builds the builder from the inherited `glide` and `context` fields, which must be reachable from a subclass. I'd like to confirm that, since the old code used `a` and `b`.

One alternative is to stop subclassing and do the wrapping at each call site. That would spread the cast-free typing across callers and lose the guarantee that every builder is a `GlideRequestBuilder`, so I'm keeping the subclass.

The casts are the fragile part. They hold only because Glide routes `asBitmap`, `asDrawable`, `asGif` and the `load` overloads through `as(Class)`. Since `as` always returns a `GlideRequestBuilder`, each cast should succeed. If any super method built its builder another way, the cast would throw `ClassCastException` at the call, as the existing comment warns. The options path has a matching edge case: a caller can pass either a plain `RequestOptions` or one that is already a `GlideRequestOptions`. The first must be wrapped and the second passed through untouched, so the options-side casts in the options class keep holding.

Tests should check:
- `asBitmap`, `asDrawable`, `asGif`, `as(Class)` and each `load` overload on this manager return a `GlideRequestBuilder` without throwing.
- A chained call keeps that type.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` carrying the same settings.

I also still need to check wherever the app creates this manager, probably a Glide module or factory, so it constructs it with the new parameter types.